On the gift detail screen, the game button does not reflect a game that is already downloaded. If the game's APK is already in the download folder but no download is running in the current session, for example after an app restart, the button still says "下载" instead of offering to install. The button should read "打开" when the game is installed, "安装" when the downloaded APK is present, and "下载" otherwise. If the file has disappeared by the time the user taps "安装", the user should get a clear failure message and the download option again.

Right now the detail screen sets `downloadStatus` to 4 when `getGamePackage()` returns something. Otherwise it walks `GlobalApplication.listeners`, compares each listener's `getPackageName()` to `gameId`, and copies that listener's state. That list only holds downloads tracked in memory, so a finished download from an earlier session leaves the status at its default and the button offers "下载". The match is also between a game id and a package name, and I'm not sure it ever lines up. When a listener state is anything other than 0, 3 or 4, the `default` branch of `updateDownloadView` disables the button and shows "下载中", and the screen gives the user no way out of that.

The install action looks for "<game name>.apk" in `CommonUtility.getAppDownPath`. So the honest test for "downloaded" is whether that exact file exists: if so, set `downloadStatus` to 3. I'm dropping the listener lookup rather than keeping it as a fallback, because the file check is what install actually depends on. The screen then only ever sets 0, 3 or 4, so I'm also dropping the disabled "下载中" branch and trimming the method's doc comment to match.

The edge case is the file vanishing between opening the screen and tapping "安装". The install click path still needs a look. I want it to toast "安装失败，请重新下载" and put the button back to "下载", and if it doesn't, it has to change too. The test should create the APK in the download directory and open the gift detail. It should assert the button reads "安装" and that tapping it starts an intent typed "application/vnd.android.package-archive". Then it should delete the file, tap again, and assert the toast and the "下载" label.